Importing books from Dropbox during an import session gives the user no progress and no error dialog. The session's inner listener is written against the wrong callback contract, the vendor-dialog callback, which is a different interface. The download pipeline and the progress broadcast receiver report through the reader-API progress listener, so the session's handlers are never called. The listener should take part in that contract, so that download progress reaches the import progress stream and a failed book download shows the "downloading error" dialog.

Right now ImportSessionListener implements DrmCallback and overrides names like onError, onProgress, onDownloadError, onStart and onFileSaved. The vendor configuration dialog listener now treats DrmCallback as its dialog callback, with onCancel, onInput and onResult. So DrmCallback is the wrong contract for a download observer. AddBooksTask hands this listener to ProgressBroadCastReceiver.setListener before it caches the Dropbox temporary link and starts a DownloadBookTask. That receiver probably expects a ProgressListener from the reader API, whose methods are notifyError2, notifyProgress2, notifyBookError, notifyProcessStarted, notifyProcessEnded and so on.

The fix is to switch the implemented interface to app.reader.api.ProgressListener and rename each override to match. The bodies stay as they are. notifyProgress2 still builds an ImportProgress from processedCount, totalBooks and downloadedPortion and pushes it to the emitter. notifyBookError still shows the dialog titled R.string.downloading_error with the overall message. notifyError2 still only builds a string and drops it. An adapter that wraps the old DrmCallback listener is another option, but it would add a layer for no gain, since nothing else uses this class as a DrmCallback. The import of DrmCallback goes away.

The method pairings need a careful look against ProgressListener, mainly which callback carries cachedLink and which carries filePath, because a wrong pairing would still compile only if the signatures happen to match. The @Override annotations will catch any name or signature mismatch. A test should register the listener with the receiver and send a progress broadcast, then check that an ImportProgress reaches the emitter with the downloaded portion. A second test should send a book-error broadcast and check that the error dialog appears.